The card screens, including the payment list fragment, the card list adapter and the delete-card activity, cast every findViewById result explicitly. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In initialize, rvCardList and cnstPayment are assigned from view.findViewById with explicit (RecyclerView) and (ConstraintLayout) casts. The fields already carry those types. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. It is probably the same situation in CardListAdapter's view holders and in DeleteCardActivity's intializeVariables. I'm dropping the casts everywhere rather than changing field types or introducing view binding, because that would be a much larger change for no functional gain.

The one thing to keep intact is ordering. The comment says the response later sets an adapter on rvCardList, so the RecyclerView and its LinearLayoutManager must be set up before that call. I'm only touching the assignment expressions, not their order. There's no behavior to test beyond the screens still inflating and the card list still populating. A wrong view type would now fail as a ClassCastException at the same spot as before.